The service factory's method for recording the device form factor is named `setBaseUrl`, but it only stores a platform label such as tablet or smartphone, which `getPlatformName` returns. The misleading name confuses callers like the bootstrap activity. It should be named after what it actually sets.

Right now, `BootstrapActivity` checks the `is_tablet` boolean resource. It then calls `AbstractServiceFactory.getInstance().setBaseUrl(...)` with either `DeviceType.TABLET.getLabel()` or `DeviceType.SMARTPHONE.getLabel()`. In `DefaultServiceFactory`, that override just assigns its `platformKey` argument to the `platformName` field, so no URL is involved. The field comment even notes that `getPlatformName` returns null until this setter runs. Anyone reading the call site would expect an endpoint to be configured.

I'll rename the method to `setPlatformName` and its parameter to `platformName`, so it pairs with the existing getter. The behaviour stays the same. The abstract declaration in `AbstractServiceFactory` has to change too, as do the override, the field comment, and both calls here. Other implementations or callers of `setBaseUrl` elsewhere probably exist and still need a look. The compiler will flag any I miss. A test should check that `getPlatformName` returns null before the setter is called and returns the label passed in afterward.